SkullItem still calls GameProfileSerializer.readGameProfile and super.getBlockName(). These calls don't line up with the names the rest of the codebase is moving to, so the class is out of step with its neighbours. Player skulls should still resolve their owner profile and display name as before, and the per-type unlocalized name should still be built.

SkullItem reads a player head's owner in two places. One is the placement path, which builds a GameProfile from the stack's tag. The other is the display-name path, which formats item.skull.player.name with the owner's name. In both, a compound SkullOwner (tag type 10) goes through GameProfileSerializer.readGameProfile. A string SkullOwner (type 8) becomes a name-only profile with a null id. The unlocalized name is super.getBlockName() plus "." and the entry from skullTypes. That entry is chosen after out-of-range damage has been clamped to type 0. Other classes such as ArmorLayerRenderer are switching to NBTUtil.readGameProfile, and item names elsewhere come from getUnlocalizedName(). SkullItem should match them so everything resolves against one set of names.

I'm only renaming these calls, not adding wrappers or aliases. A shim would keep two names alive for the same thing. The tag-type checks, the empty-string guard and the clamping all stay as they are. I still need to check that NBTUtil is imported or reachable from this class. A test should cover three cases: a compound SkullOwner gives the right owner name, a string SkullOwner still gives a null-id profile, and damage 3 produces "<base>.<skullTypes[3]>".